Nothing in the test suite covers the quotes screen when the device is offline. A user who opens a quote category with no connection should see the "No internet connection!" dialog. Once they are back online, its try-again button should load the category's quotes and close the dialog. If that path breaks, the user is left on a dead screen, and no test would notice. I want a test that opens a quote category offline, checks the dialog and its message, and then, after the network returns, presses try again. It should confirm the quotes appear and the dialog goes away.

The existing status tests start PunjabiQuotesActivity with a live stub network. They open a category with a Cat_ID and Cat_Name in the intent, check the cards, and exercise the share menu by idling the main looper. None of them covers the no-network branch. That branch probably shows a dialog carrying tv_no_internet and a cv_try_again button, so the retry path is untested. Sibling tests for the liked tabs and the DP categories are getting the same offline coverage, and this one should match their shape. Each of them switches the ConnectivityManager shadow's active NetworkInfo to null, asserts the "No internet connection!" text, restores the saved NetworkInfo, clicks try again, and waits for data.

The awkward part is the dialog. Its retry button pulses forever, so a plain idle() on the main looper never settles, because there is always another frame queued. I could use the shared waitUntil helper as the other tests do, but that probably idles the looper in the same way and would hang. So I pause the ShadowChoreographer before building the activity. Frame callbacks then only run when I advance time explicitly. After the click, I poll in a bounded loop. Each pass calls idleFor with a 20 ms Duration, so frames and posted work advance with the clock, and then sleeps 20 ms so the stub server's background response can land. The loop stops once the adapter of rv_punjabi_quotes reports 6 items, or after 500 passes, so a broken retry fails the test instead of hanging it.

I fetch the dialog through ShadowDialog.getLatestDialog() right after setup(). That assumes the activity shows it during creation when it finds no active network. I save the online NetworkInfo before nulling it and restore that same object before the click, so the retry sees a real connection. I use category 102 "Pyar" and expect 6 quotes, which has to match what the stub server returns for that category. That count still needs a check against the stub data. The choreographer pause is global state, so it probably needs resetting. I should check whether Robolectric resets it between tests, or whether an @After in this class should unpause it.

This change also tidies one existing fully qualified android.os.Looper reference to use the imported Looper. It adds the imports the test needs: Dialog, ConnectivityManager, NetworkInfo, Looper, ShadowChoreographer, ShadowDialog, Duration and assertFalse.

The test should pin down three things. First, offline launch shows the dialog with the exact "No internet connection!" text. Second, try again, once connectivity is back, fills the list with the category's 6 quotes. Third, the dialog is no longer showing afterwards, so a retry that reloads but leaves the dialog up still fails.